NotificationApplicationView reads its custom XML attributes (title, icon, spam-shield flag, checked, enabled) by hard-coded positions in the styleable. The attributes must come from the right fields even if the styleable gains entries or gets reordered. Otherwise they are silently mixed up.

Right now the init block calls getString(4), getResourceId(2, -1), getBoolean(3, false), getBoolean(1, false) and getBoolean(0, true) on the TypedArray from R.styleable.NotificationApplicationView. Those integers only work because they happen to match how the generated index constants are ordered today. If anyone adds an attribute to the declare-styleable or moves one, for example android:checked, the reads shift without a compile error. A boolean could then end up reading the wrong slot. The fix is to use the generated constants: NotificationApplicationView_title, _icon, _isSpamShield, _android_checked and _android_enabled. They always follow the styleable, so the ordering stops mattering. The defaults stay the same: -1 for the icon, false for spam shield and checked, true for enabled. The try/finally recycle stays too.

The same positional pattern appears in the sibling custom views: NotificationActionView, PermissionOptionView, InAppPurchaseFeatureView, OnboardingCardViewItemView, RadarScanView, SettingsOptionView, TabCounterView, SwitchView and SettingsWebSubView. I'm converting all of them together. The comments near these reads that say values are read by declared order probably need rewording afterwards. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every property receives its own value.